RoundBorderViewWithBg crashes during construction in two cases. The first is when its picture attribute is not a plain bitmap, such as a vector or shape drawable. The second is when layout_width or layout_height is given without "dip", for example as match_parent or in px. Both are normal ways to use the view, so it should handle them. Any picture drawable should be accepted. When a dimension has no "dip", the view should size itself to the picture. RoundBorderView has the same problem and needs the same behaviour.

The constructor reads the picture attribute and casts it straight to BitmapDrawable whenever it is non-null. Any other drawable type, such as a vector, a shape or a layer list, therefore throws a ClassCastException. After that it parses layout_width and layout_height by taking the substring before "dip". The existing comment already says that without "dip" indexOf returns -1 and substring throws. Both crashes come from input that is perfectly normal in XML, so I want to handle them where they occur, not document them as rules.

For the drawable, I keep the BitmapDrawable fast path behind an instanceof check. For every other type I render the drawable into a new ARGB_8888 bitmap the size of its intrinsic dimensions and store that in defaultBitmap. Drawables such as colours report -1 for intrinsic size, so I clamp each dimension to at least 1. For the size, a value containing "dip" keeps the current dip2px conversion. Any other value falls back to the width or height of defaultBitmap, used as px, and I update the comment to say so. The other route, resolving sizes in onMeasure, would be a bigger redesign, because centerX, centerY and the radius are all computed here in the constructor.

The fallback needs defaultBitmap to be set. If no picture is given and a dimension has no "dip", I still need to check what that field holds. RoundBorderView shares this logic and needs the same edit. Tests should cover a vector picture, a wrap_content or px size getting the picture's size, and the existing "60.0dip" case keeping its converted size.